Tapping a locked topic tile today shows no pay screen. The purchase request goes straight to the verification server, so the user never sees what is being bought and has no buttons to pay with. A locked topic should open the payment library's pay screen over the game, with both its pay and WeChat buttons. Paying should unlock the topic only when the verification server reports it paid, and then close the screen. Back should close the screen without paying. This needs an end-to-end test that proves a locked topic can go from locked, through the pay screen, to a practice that starts.

Right now `Payment` is built with a provider string. Its `request(cloudId, productIds, bundleName)` sends the product list straight to the verification server and records whatever ids come back in `paid`. No UI is involved. I'm changing `Payment` to hold the `Activity` instead. On the UI thread, `request` will put a `GenericPayFragment` over the activity, tagged "pay", with the cloud id, products and bundle in its arguments. The screen's buttons reach `Services.payment.pay` through `StandardPayClient` or `WechatPayClient`, and only at that point is the server asked. Because the flow now crosses from the libGDX screens into Android fragments, the existing server-jobs tests don't cover it. I'm writing a test for the whole path.

The test starts from the subject list. It taps the first subject and reaches `UiTopicGame`. It picks the third topic entity and asserts that its unit id is "practice.math.addsub", so a reordering of topics fails loudly instead of testing the wrong tile. The first tap on that tile has to open the pay screen. I'm putting the checks into a `payScreen()` helper: run half a second, look up the fragment by the "pay" tag, assert it is a `GenericPayFragment`, and assert that its view and both the `R.id.pay` and `R.id.wechat` buttons are shown. That way every later step can re-fetch the screen with the same guarantees.

The first payment attempt should change nothing. Clicking the pay button sends the request off the game thread, so I step the driver one frame at a time, up to 300 frames, until the fake server's `asked` list is non-empty. Then I run half a second more so the answer can be applied. After that I assert that exactly "practice.math.addsub" was asked, that the module still reports the topic unpurchased, and that `payScreen()` returns the same view instance, meaning the screen was neither closed nor rebuilt. The purchased check goes through `Services.moduleManager.getModule("assessment").isPurchased`, which is the same record the tile reads, rather than through some flag on the entity.

For the second attempt the fake server marks the unit paid and the test clicks the WeChat button this time. That also shows the second provider path reaches the same verification. I loop frames until the module reports it purchased, again up to 300, then settle for half a second. Then I assert that no "pay" fragment remains and that tapping the tile now reaches `QuestionBaseGame`. Waiting on a condition with a bound, instead of a fixed sleep, keeps the test from being flaky without letting it hang.

Other things need to change along with this. The fake server in this test class probably needs a `markPaid` method and an `asked` list if it lacks them; I still need to look at that. Whatever constructs `Payment` has to pass the activity now instead of a provider name. In `LmsAssessmentActivityTest`, the existing "nothing is bought" check should also assert that the pay fragment appears and that back removes it before the topic screen is checked. The back handling sits in `BasePayFragment`'s key listener, which pops the back stack.

There is one edge case to keep in mind: the success path must both record the purchase and close the screen. If only the first happened, the tile would unlock behind a still-open pay screen. That is why the test asserts the missing fragment as well as the purchase state.